Activities extending BaseActivity reach the same shared facilities under different names. Preferences appear as `prefs`, `sharedPrefs`, `PrefUtil` or `prefUtil`. Leaving a screen is `back()`, `goBack()` or `closeActivity()`, and opening one is `openActivity()`. Login checks go through a separate `loginUtil`. The order details screen should use one consistent base-class vocabulary, with the same behaviour as today, so these screens read alike and are easier to maintain.

In the order details activity, `requestReservation` reads `cityCode` from `prefs`. The click handler closes the screen with `back()`. For the right image (share) and the order row it first checks `loginUtil.isLogin()` and shows `showLoginTip()` on failure. It then checks `prefs.getBoolean("login", false)`; if that is false it shows a toast and opens `LoginActivity` through `openActivity`. Sibling activities have the same problem with other aliases. The fix is to settle on one set of BaseActivity members: `preferences` for stored values, `finishWithTransition()` to leave, `startActivityWithTransition(intent)` to navigate, and an inherited `isLogin()` in place of `loginUtil`. I am renaming call sites, not adding per-activity wrappers, because wrappers would keep the duplication this is meant to remove.

The two-step check has to stay exactly as it is. A failed `isLogin()` shows the tip and returns. A false "login" preference shows the toast and routes to login. I am updating the comment to say that `isLogin` reflects the session cookie. I still need to confirm that BaseActivity's `isLogin()` really checks the same state `loginUtil.isLogin()` did. I also need to check that `preferences.getString` returns an empty string rather than null when the key is missing, since `cityCode.isEmpty()` depends on that. The other subclasses and BaseActivity itself have to move together, or builds break. A test should pin the branch order for both login checks, the fixed city-code fallback, and that the back button finishes the activity.